Several activities use method names that don't match what the methods do. In SmartMovieDetailActivity, the method that finds or adds the predictor task fragment is called checkMinimumVersion, which misleads readers. Method names should describe their actual behavior so the code is easier to maintain.

In SmartMovieDetailActivity, checkMinimumVersion checks no version at all. It looks up the SmartPredictionTaskFragment by the tag "get_smart_predictor_fragment" and adds a new one only if none is found. onCreate calls it before predictorFragment.predict, and a comment already explains that ordering. The same misleading name appears in several sibling activities for the same find-or-add task-fragment setup, so I'm using one name everywhere: initTaskFragments. I'm not inventing a different name per activity.

The method here is public, unlike the private ones elsewhere. Other code could call it from outside this class, so I need to search for callers and update them. The rename leaves the body and the call order unchanged. The only risk is a missed reference, which would fail to compile, so a build is the real check. Any test should only confirm that a recreated activity still reuses the fragment found by tag.